The Magento interactors, including the CMS-page-by-key use case, are typed against short, unclear names such as n_2 and y_2 from a package called jk. These need to become the real RxJava 3 Observable and Scheduler types. That way the use cases read plainly, match the others in the package and compile against the library everyone uses.

Right now GetCMSPageByKeyUseCase returns an n_2 from buildUseCaseObservable and takes two y_2 parameters in its constructor. It passes those straight to UseCase, and it returns whatever magentoServiceOld.getCmsPageByKey gives back for the "application/json" content type and the identifier. Those names say nothing about what they are. Their use strongly suggests an observable and a scheduler. Sibling interactors use a second unclear pair, l_2 and x_2 from Zd. So the same concepts appear under two different names across the package.

The cleanest fix is to import io.reactivex.rxjava3.core.Observable and Scheduler directly and swap the types in the signatures. The behaviour stays the same: same call, same arguments, same super call. I would rather not add local aliases or wrapper types, which would keep the unclear names alive.

This only compiles if the UseCase base class and MagentoServiceOld.getCmsPageByKey also use the RxJava 3 types, so those still need a look. The callers that pass schedulers also need checking. The sibling use cases (GetMagentoCMSPageUseCase, the token and order ones) get the same treatment. A test should build the use case with trivial schedulers and check that it emits the DTO returned by a stubbed service for the given key.